When a user logs out, the app clears the stored account details, but the user's cached avatar image stays on external storage. The next person to log in on the device can then see the previous user's picture. Logging out should also remove that cached avatar.

Today `cleanLoginInfo` in `AppContext` removes the user properties (uid, nickname, identity, face, collection and history ids), deletes the private `username` and `password` files, and sets `isLogin` to false. The downloaded avatar image lives elsewhere, under the external storage directory in a folder named after the package, as `download/userIcon.jpg`. Nothing clears it, so it outlives the session. I want that file gone in the same place the rest of the login state is wiped.

I build the path from `Environment.getExternalStorageDirectory()` and `getPackageName()`, which means importing `Environment`. It has to match exactly the path the avatar download writes to. I still need to check that code and keep the two in step, perhaps by sharing a helper. `File.delete()` just returns false when the file is missing or storage is unmounted, and logout should still go through, so I ignore the result. I also update the method comment. A test should log in, cache an avatar, log out, and confirm the file no longer exists.